On the settings screen, switching the auto responder or push notifications runs a background request. When that request fails, the checkbox is always turned off, even if the user was trying to turn the feature off. The screen then shows the wrong state. If the user leaves the screen before the request finishes, the result handling can crash the app. Preference changes made while the screen is paused can also still be acted on by this screen. A failed request should leave the setting as it was, and leaving the screen mid-request must not crash.

Each of the three background tasks in the settings fragment finishes in onPostExecute with the same routine. It mutes the shared-preference listener, writes the outcome to Common.editor, updates the matching CheckBoxPreference through findPreference, and registers the listener again. For ChangeAutoResponseTask and RegisterDisqretPushTask, the failure branch always writes false and calls setChecked(false). That is only right when activation failed. If deactivation fails, the feature is probably still on at the server, yet the checkbox and the stored preference say off.

The tasks don't remember what they were asked to do. The action arrives as params[0] in doInBackground and is gone by onPostExecute. I'll store it in a request field at the start of doInBackground. AsyncTask runs onPostExecute after doInBackground returns, so the field is set by the time the result is handled. On failure I'll restore the prior state: checked when deactivation was asked, unchecked otherwise. For the auto responder I'll write this as request != ACTIVATE, and for push as request == DEACTIVATE. These match only if callers pass just ACTIVATE or DEACTIVATE. That is probably true, but I'll check the call sites.

The second problem is lifetime. onPostExecute calls getString and findPreference, which need the fragment attached to its activity. If the user navigates away while the HTTP call runs, getString can throw. I'll return early when !isAdded() in all three onPostExecute methods, including the one near the end that starts a RegisterDisqretPushTask on ACTIVATE_SUCCESS.

I could instead cancel the tasks in onPause or onDestroy. But cancel doesn't stop a request that is already under way, though onPostExecute would then no longer run. Checking at the point of use is simpler and covers every path. Dropping the result means the stored preference is not updated in that case.

There is a related issue in onSharedPreferenceChanged. A task that finishes while the fragment is paused but still attached gets past the isAdded check and re-registers the listener. I expect the fragment unregisters the listener in onPause, though I still need to confirm that. If so, the listener would be live again while the screen is not in front, and later writes from elsewhere would start requests from this screen. So onSharedPreferenceChanged will return when !isResumed(). I use isResumed rather than isAdded here because a paused but attached fragment should still not react. The existing null-preference handling for keys like the user key stays as it is.

Tests should pin down four things. A failed deactivation leaves both the stored preference and the checkbox checked. A failed activation leaves them unchecked. Finishing a task after the fragment is detached does not throw and does not touch preferences. A preference write while the fragment is paused starts no task. The success branches keep their current behaviour and toasts, so existing expectations there should still hold.